A contract's amendment compare report can be opened and read in the application, but it cannot be exported. Reviewers who compare two versions of a contract's document need to take the stored comparison away as an Excel workbook to share it or annotate it offline. Today they have to copy it by hand. The compare report should be downloadable as a workbook that holds the compared paragraph content. The amendment integration test should then cover this export alongside the existing compare and read steps.

The amendment test already sets up a contract with two versions of a document. It runs the comparison, reads the stored report back by its id and checks the change summary. That summary has one modified and one added paragraph, and the second compare result's new content is "Payment in 60 days." Nothing checks that a stored comparison can be exported, so that is the gap for this step.

The export is a GET on the report's own path with a trailing "/export", using the same base, report id and session the read step already has. I extend the existing test rather than writing a new one, because the comparison is costly to build and the report id is already in hand there. Asserting only an OK status would not prove the bytes are a real workbook. So I parse the response with POI's XSSFWorkbook from a ByteArrayInputStream and check a real cell. The first sheet, third row (index 2), first cell should hold "Scope of works." That is the unchanged opening paragraph of the document, which probably shows that the header rows come first and then the results in order. I open the workbook in try-with-resources so it gets closed. assertThat has to be imported from AssertJ.

Other files add the export endpoint itself, probably reusing the Excel building already in place for shred reports. Row 2 depends on how many header rows that code writes, so I need to confirm that layout when I wire it up. The class comment gets updated to mention the export.